The download callback interface is named and documented as if it reported a volume level, an on/off state and a reset. Download code therefore calls setVolume, setEnabled and reset, which hides what is happening. The callbacks should clearly say that a download started, how far it has progressed, and whether it succeeded.

Today ValueListener declares reset, setVolume(float) and setEnabled(boolean). MultiThreadDownloader uses it to report a download. It calls reset before polling the worker threads and setVolume with the bytes downloaded so far. It calls setEnabled(true) on success and setEnabled(false) when the file size is not positive or an exception is caught. AppDownloadCallback turns the float into a percentage of totalSize and treats the boolean as success. The names just don't match the meaning. I am renaming the three methods in place, to onStart, onProgress and onFinish, and rewriting the Javadoc. A separate download interface would leave the misleading one in use.

Behaviour must not change. onProgress still receives bytes downloaded, not a percentage, and the percentage arithmetic and the totalSize > 0 guard stay as they are. AppDownloadCallback's parameter names amplitude and enabled are still misleading and could be renamed too. Any other implementers or callers of ValueListener in the project probably exist and need a check, since the build breaks until they are renamed. A test should confirm that a successful download calls onStart, then onProgress, then onFinish(true), and that a failure calls onFinish(false).